On the combo course screen, tapping the institute link opens the wrong institute: it uses the combo's own id and name instead of the institute the course belongs to. Tapping an item in the combo list can also save an unrelated video id, or crash when the position is past the end of the video list. The institute link should open the course's real institute, and combo item taps should be reliable.

In ComboCourceFragment, the tv_institute case calls InstituteDetailFragment.newInstance(id, name). Here id and name are the fragment's own arguments, which describe the combo, not an institute. The fix is to pass the institute taken from the loaded course. For the name I can use course.getInstitute_name(). For the id, Course needs a getter for fk_institute, so I add that field and getter to the model. CourseDetailFragment has the same bug and gets the same fix. I should check that the course response actually returns fk_institute, and that course is already loaded before the link can be tapped.

In the combo item click handler, position indexes the combo list. The code still calls videoArrayList.get(position).getInt_glcode() to fill id_cource_detail. That picks an unrelated video, or throws when the combo list is longer than the video list. Clamping the index would still give a meaningless id, so I store an empty string and keep index_cource_detail and cource_id_cource_detail as they are. Whatever reads id_cource_detail should probably treat empty as "no specific video", and that still needs a look. A test should confirm that the institute link opens the course's institute, and that tapping a combo item past the video count does not crash and stores an empty id.